Registering a package with a wildcard such as "com.app.*" currently only matches the package "com.app" itself. Classes in subpackages like "com.app.service" are neither recognised as registered nor given the configured level, and a bare ".*" entry does not act as a catch-all. A wildcard should cover every subpackage of its prefix, and ".*" should cover all packages. When wildcards overlap, the most specific one should decide the level, so teams can set coarse defaults and override them for narrower package trees.

The registration check first tests packageList for the exact name. It then strips wildcard entries to their prefix and compares that prefix to the package name, ignoring case, so "com.app.*" matches only "com.app". isPackageLevel is stricter still: it calls levelMap.containsKey(packageName) with the exact name, so even a subpackage that passes registration finds no level and logs nothing. Wildcards therefore behave almost like plain names.

I want one helper that scans packageList for entries containing ".*", takes the text before the last dot as the prefix, and returns the longest prefix that covers the package. I keep matching case-insensitive through regionMatches, in line with the existing wildcard comparison. I compare against prefix plus "." so that "com.app" does not claim "com.application". An empty prefix, from ".*", matches everything. Only prefixes that also have a key in levelMap count, which suggests levels are stored under the stripped prefix. That still needs a check where the map is filled, including whether ".*" is stored under the empty string. I pick the longest prefix rather than the first match so that nested wildcards resolve predictably. Registration ORs in a non-null result, and the level lookup uses the exact name first and otherwise falls back to this prefix.

Tests should cover these cases. A subpackage matches, and so does the exact prefix. "com.application" does not match "com.app.*". Mixed case matches. A lone ".*" acts as a catch-all. With both "com.*" and "com.app.*" registered at different levels, "com.app.x" takes the level of "com.app". An exact registration also beats any wildcard.